ShadowRenderer computes its shadow colours through an opaque helper, `color.ColorUtils.c`, whose purpose is unclear from the call sites. The shadow-colour code should instead use the standard AndroidX colour utility with a descriptive name. The shadow colours it produces should stay the same, and the code should become readable and easier to maintain.

Today `setShadowColor` calls `ColorUtils.c(shadowColor, ...)` from the `color` package three times, with `START_ALPHA`, `MID_ALPHA` and `END_ALPHA`. The results go into `alpha`, `red` and `blue`, and only `alpha` reaches `shadowPaint`. The comment describes these as the same colour at alphas 68, 20 and 0, so `c` is probably a set-alpha-component helper under an unclear name. I want to replace it with `androidx.core.graphics.ColorUtils.setAlphaComponent`, which says what it does and takes a colour plus an alpha. I'm choosing this over renaming `c` in place because it drops a private helper. The field names `red` and `blue` are misleading, but I'm leaving them alone here.

I still need to confirm that `c` really does replace only the alpha byte and keeps RGB. If it does more, the output changes. The build also needs the androidx core dependency. Other callers of `color.ColorUtils` still need a look before that class goes away. A test should check that the paint's colour equals the input RGB with alpha `START_ALPHA`.